Starting an identity quiz wrongly treats coroutine cancellation as a quiz failure. When the user leaves, the caller's scope is cancelled, yet the use case logs the quiz as started and returns an error screen. Cancellation should propagate instead of becoming an error result.

InitiateQuiz wraps the quiz start, including storing the quiz via quizStateRepository.setQuiz and building the next screen from QuizIntroStep.Input.ContinueWithQuiz, in a try whose catch takes any Exception. On failure it calls logIdentityQuizStarted and returns Output with QuizIntroStep.Input.Error(e). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-call, the cancellation is swallowed. The coroutine keeps going as if nothing happened, emits an error navigation and logs an event that means nothing.

The fix I want is a catch for CancellationException placed before the generic one, which rethrows it unchanged. That leaves every other exception on the existing error path. I'll use kotlin.coroutines.cancellation.CancellationException, which is a typealias of the same class on the JVM. The KDoc above the class says any exception becomes an error, so it probably needs a note excluding cancellation. A test should cancel during a suspending repository call and check that the cancellation propagates, that no error Output is returned, and that nothing is logged. Ordinary failures should still yield the Error input.